On the to-be-evaluated list, if the list refreshes while a row is waiting to have its comment status updated, the update can hit the wrong row or go out of range and crash. The status should only be applied to the row that was actually selected. A refresh should drop any pending selection so stale positions are never reused.

Right now upDateItem checks selectPosition != -1 and launches a coroutine in httpScope. Inside it, it reads dataList[selectPosition] to get the id, then after ApiHelp.getGoodsCommentOrderGoods returns it writes is_commented back into dataList[selectPosition] and notifies that position. The pageUtils.initData refresh callback clears dataList and reloads it, but selectPosition is left as it was. So a refresh while the request is in flight, or a selectPosition carried over after a refresh, either indexes past the end of an emptied list or updates whatever row now sits at that index. I capture the position and the item up front with getOrNull, returning early if it is missing. I write is_commented onto the captured object rather than through the index. I only call notifyItemChanged if dataList still holds that same instance at that position, checked by identity.

In the refresh callback I reset selectPosition to -1 after clearing. I also call notifyDataSetChanged so the adapter doesn't keep pointing at removed rows before new data arrives. Tests should cover three cases. A refresh between selection and the server reply must not throw or change any new row. A normal update must still notify the right row. An out-of-range selectPosition must return without doing anything.